The setters in the image editor's field injector are named after things they don't touch. setRenderer fills logger, setNavigator fills mediaRepository, setViewModel fills gpuProvider, and so on. The class comment warns that names and fields don't match, so anyone changing a binding has to read every body to learn what it does. The sibling injectors for the collage, result and single-image screens have the same problem. Each setter should be named after the field it writes, and the class comment should say so, so that bindings can be read and reviewed without cross-checking.

Right now every static setter in ImageEditorFieldInjector takes the ImageEditorActivity plus one dependency and assigns exactly one field. The names are unrelated to those fields. setRenderer writes logger, setUtils writes bitmapLoader, setJobRunner writes editorSettings, setHistory writes billingHelper, and setPrefs writes mediaStorage. The class Javadoc admits this and tells the reader that each setter writes only the field in its body. The behaviour is fine. The problem is that the names actively mislead. A call like setNavigator(activity, gallery) reads as wiring a navigator, and there is no navigator field at all.

The cause is only naming. The fix I want is to rename each setter to "set" followed by the capitalised name of the field it assigns. That gives setLogger, setApplicationConfig, setBitmapLoader, setEditorSettings, setDialogHelper, setFragmentFactory, setMediaRepository, setImageListManager, setGpuProvider, setInterstitialAdLoader, setImageSaver, setUiHelper, setAnalyticsTracker, setBillingHelper, setRewardAdManager, setImageProcessor and setMediaStorage. The premiumManager setter sits between these, and I'll check that its name follows the same rule. The Javadoc then becomes a single statement that each setter is named after the field it assigns and writes only that field. Inline comments that say "although the setter is named setNavigator" or "setViewModel" go stale after the rename, so I'll trim those to just say which type lands in which field.

The existing comment points at another option: leave the names alone and keep documenting the mismatch. That keeps the trap in place for every future reader, so I'm rejecting it. The opposite option is to rename the fields to match the setters. That touches the activity and every place that reads those fields, and the setter names aren't meaningful anyway. The field names describe what the activity uses, so the setters should follow them. I'll also leave the parameter types and names as they are in this class. Some parameters, such as a CacheManager going into logger or a DiskCacheStore going into gpuProvider, still don't obviously fit their field. Whether those bindings are right is a separate question that probably needs its own look. This change shouldn't quietly alter what goes where.

The same rule applies to the other injectors. CollageManagerFieldInjector, ImageResultFieldInjector and ViewSingleImageFieldInjector move from names like injectEventBus, injectLoader and injectScheduler to injectFontProvider, injectInterstitialAd, injectRatingManager and so on. In those files the parameters also take the field's name where that is convenient. Their class comments get the same one-line rule. Doing all of them together keeps the convention consistent across screens.

Since these are public static methods, every caller breaks on rename. That most likely means the generated or hand-written members-injection code and the component that invokes it. Each of those call sites needs a look and an update to the new name, keeping the argument order. Because each old name mapped to exactly one field, it's a one-to-one substitution. The risk to watch is mapping an old name to the wrong new one, for example carrying setNavigator over as something other than setMediaRepository. A wrong mapping would move a dependency into the wrong field. Where the argument types differ, that should fail to compile; otherwise it would slip through silently.

A test should pin down the naming rule itself. For every public static setter on each injector, calling it with a fresh activity and a distinct instance of the parameter type should set exactly the field whose name matches the method name minus its "set" or "inject" prefix, and leave the other fields unset. A check that each injected field on the activity has exactly one matching setter would catch future drift as well.